Articles whose HTML contains a '#' or a '%' come out wrong in the article screen. A text with an inline colour such as color:#333, or an HTML entity such as &#233;, gets cut off at the first '#'. A '%' in the text can be misread. Readers then see half an article, and the closing link to the source is missing too. The whole article should show exactly as written, whatever characters it holds. Separately, the banner ad in the article and list screens should sit at the top, centred horizontally, above the content.

Today the article screen builds the page string from the title, the text and a trailing source link, then hands it to the WebView with loadData, passing the HTML MIME type and a null encoding. With no "base64" encoding, the WebView treats the data as a data: URL, so '#' starts a fragment and everything after it is dropped. A '%' is read as the start of a percent escape. Entities like &#233; and CSS colours are common in feed content, so this truncates real articles. I could percent-escape the string by hand, but that is fiddly and easy to get half right. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL parsing of the content altogether. I'll use Base64.DEFAULT and encode with an explicit UTF-8 charset, not the platform default, so accented French text survives the trip.

The ad code builds RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and CENTER_HORIZONTAL. It then appends the view to `layout`, which is a LinearLayout, so those rules probably do nothing and the ad lands at the end. I'll switch to LinearLayout.LayoutParams with gravity CENTER_HORIZONTAL and insert the view at index 0. The list screen has the same block, so it gets the same fix. While there, the list screen's feed parser should close its input stream in a finally block.

Tests read the loaded data from the shadow WebView. They have to decode base64 when the encoding says so, and otherwise model the real behaviour by cutting at the first '#'. That way a test with "color:#333", "50 %" and &#233; pins down that the full text plus the trailing source link is present. The list-screen test should reuse the same helper.